Saving a reordered deck list no longer fits the reworked local data layer, because the deck-clearing helper and the deck entity have been renamed or reshaped there. The save must still drop decks missing from the list, renumber positions from 0, and keep the generation check first.

Right now `saveDeckOrder` calls `checkGeneration` before any write. It then clears the decks table through `ClearDecksCallable` and upserts one `DeckEntity` per deck, with `index` as the position and the deck encoded as JSON. The data layer around it is being reworked. The query helper used by `appendDeck` is now `DeckQuery`, and `buildDecks` reads `entity.json` where it used to read `entity.payload`. So the clear helper here has to switch to the renamed clearer, and building the entity with named arguments ties this code to parameter names that are changing. I'll pass the arguments by position instead, the same way `appendDeck` does.

The risk with positional arguments is order. It has to be id, then position, then JSON, so I still need to check the `DeckEntity` constructor before relying on it. The behaviour of the function should stay the same. A test should confirm that a stale generation leaves the stored decks untouched, that decks missing from the list are removed, and that positions start at 0 and follow the list order.